The injector classes in the app.di package implement an interface with unclear names: u9.a_2, whose inject method is d, and u9.a_2.a_3, whose factory method is a. Readers can't tell what these types do. They should use the standard dagger.android AndroidInjector types and method names so the wiring is readable. Behaviour must not change.

OnboardingStepCountTopFragmentInjector holds an AppComponent and implements u9.a_2 through a method called d. That method casts the instance to OnboardingStepCountTopFragment. It then calls OnboardingStepCountTopFragment_MembersInjector.injectFactory, passing a view model factory built from the component on each call. The types and method names are unclear. The shape matches dagger.android's AndroidInjector, whose inject method takes the instance, and AndroidInjector.Factory, whose create method returns an injector. I will implement AndroidInjector and rename d to inject, importing dagger.android.AndroidInjector and di.AppComponent.

This is a type-level rename, so it only works if every implementer and caller moves together. Each sibling injector's d becomes inject. Each factory's a becomes create and returns AndroidInjector. Any code that still calls d, a or u9.a_2 will stop compiling, so I need to check those callers. The body stays exactly as it is, cast included. A test should show that inject on an OnboardingStepCountTopFragment still sets its factory, and that passing an object of the wrong type still throws a ClassCastException.